The search screen no longer fits the code around it. The search view model has moved to Algolia InstantSearch: its search box state is the InstantSearch Compose `SearchBoxState`, and suggestions arrive as a `HitsState`. The screen still expects the old in-house search box, the old screen state variants, and the old `ScreenEffect.Idle` starting value, so the feature does not build.

Update the search screen to use the view model's current types, the current top app bar, and the current stories and loading screens. Behaviour must stay the same: recent searches, suggestions while typing, stories for a submitted query, a loading spinner, and cancel and back in the top bar.

Today `SearchRoute` collects the view model's effect starting from `ScreenEffect.Idle` and reads `model.searchBoxState`. It hands a `ScreenState` to `SearchScreen`. That screen recolours the status bar to white in light theme on every recomposition, and builds `SearchTopAppBar` with named arguments, passing the `SearchTextField` as trailing content. It then switches on `RecentSearches`, `Suggestions`, `Stories` and `Loading`. The view model has moved on. It binds an InstantSearch `SearchBoxConnector` to an InstantSearch `SearchBoxState` and feeds suggestions into a `HitsState<ArticleRoute.Suggestion>`. Its state is now a sealed search state with `Initial`, `Idle`, `Loading`, `RecentSearches` and `Results`. Its argument-free events and effects are singletons reached through `INSTANCE`. Nothing in the screen lines up with that any more.

The state mapping follows from what the view model does. `Close` sets `Results(debouncer)`, which carries the hits, so the old suggestions branch becomes `Results` and reads `state.suggestions`. `Skip` sets `Idle`, which is the stories view for a submitted query, so the old `Stories` branch becomes `Idle`. `RecentSearches` keeps its list. `Initial` has no UI and falls into the existing `else -> {}`, so nothing renders before the first state arrives. For the effect, I start collection from `ScreenEffect.NoEffect.INSTANCE`. I replace the explicit idle case with `else -> Unit`, so the starting value and any effect without UI are both ignored rather than needing a case each.

The top bar entry point is now `searchTopAppBar` on `TopAppBarComponents`, and I call it with its positional argument order. It takes colours as long values, so I pass `searchTextColor.value.toLong()` and the tint's `.value.toLong()`. The background moves into `TopAppBarDefaults.topAppBarColors(containerColor = …)`, and that needs the `ExperimentalMaterial3Api` opt-in on `SearchScreen`. The search field becomes a local composable lambda passed as the content slot. The cancel action still collapses the search. Clearing the query becomes `searchBoxState.setText(null)`, because the InstantSearch state exposes `setText` and not `reset`. The title and action font family become `Typography.timesRegularFamily`. I am less certain how the `0L` colour slots and the trailing integer mask resolve against the component's defaults, so I should check that signature before relying on it.

Other call sites shift with it. `StoriesScreen` now takes `paddingValues`, `searchQuery` and `enableCancelSearch`. Editing from the results list still calls `expandSearch()` through the last of these. `LoadingScreen`, `recentSearches` and `suggestions` are reached through their file-level holders, so the imports change. The `DesignUtil` dark-theme check goes through `INSTANCE` with `currentComposer`. I add `@file:JvmName("SearchScreenKt")` so the file's class name stays fixed for anything that refers to it.

Some things I leave alone on purpose. The status bar colouring still runs on every recomposition, as before, and the keyboard is still hidden after the stories view is shown. The `remember`-based expanded flag is untouched, so it is still lost on configuration change, as the comment says. The view model constructor types change alongside this. Whatever wires it up (DI or factories) probably needs a look so it supplies a `ConnectionHandler` and a `HitsSearcher`.

A Compose UI test should pin down several things. Each state renders the right content: the recent search list, suggestions from a `Results` hits state, stories for `Idle`, the spinner for `Loading`, and nothing for `Initial`. Tapping a recent search or a suggestion submits that query. Cancel collapses the bar and clears the query. Back invokes `onBackClick`. The starting `NoEffect` value triggers no navigation or onboarding.